When a web page's script sends its video to the TV, the phone's TV control bar offers no way to move to another episode, even when the video belongs to a series whose episode list is known. Users have to go back to the page to find the next episode. The bar should show an episodes button for such videos, list the series' episodes, and send the chosen episode's own video address to the TV.

Today the bottom control bar sets up only the share button. Its click handler has no branch for episodes. When a sort is shared to the device, the address always comes from getVideoUrl(), so it can only ever be the video already playing. Once the share flow on the page side searches a known site's episodes and hands them over through MediaPlayerFactory.SetAutoShareSearchInfo, the bar still has no place to keep the parsed episode addresses and no button to show them.

I'll look up btnEpisodes in the same spot as btnShare, give it this class as its click listener, and open ShowEpisodesWin() from onClick. The parsed addresses will go into a SparseArray keyed by sort, created in initVideoProxy(). I'll call initVideoProxy() while the bar is being built so the array exists before any click or share can read it. Otherwise the get() in the share path could hit a null array. When a sort has no parsed address, the share path falls back to getVideoUrl(), so the plain single-video case works as it does now. Keying by sort fits because the share method already takes sort, so a picked grid item maps straight to its address.

After the auto-share search info is reset, the button has to be refreshed from the player's current address. That only makes sense for a VideoDmcMediaPlayer, so I'll pass null for other players. I still need to confirm that refreshEpisodeBtn hides the button when it gets null. A test should load a series page, trigger the script's share, and wait for PLAYING. It should then click the episodes button, check that the grid lists all episodes, pick one, and assert the TV's current URI is that episode's parsed address.